GameServicesHelper keeps pointless local copies in its connect and leaderboard code: a redundant copy of the `game` field, and one-use `leaderboard_id` strings. This clutter makes a simple flow harder to read. It should be trimmed as part of a wider naming and readability cleanup, with the same scores submitted under the same conditions.

In `onConnected`, after `super.onConnected()`, the code copies `this.game` into a local `GameBase game` before reading `game.getPlayerStats()`. The local only shadows the field and adds nothing, so I'll drop it and let `game` resolve to the field. I should check that nothing in that try block reassigns `game`. In the leaderboard code, each branch stores `activity.getString(...)` in a `leaderboard_id` local and uses it once. Both branches declare the same name, which is easy to misread. I'll inline the lookup into the `submitLeaderboardScore` call.

The conditions stay exactly as they are. The Elo score is sent only when `(int)config.elo > 0 && config.wins > 10`. The games-played count is sent when `config.gamesPlayed() > 0`, and the same casts and values are passed. The behaviour should not change at all. A test should confirm that each leaderboard id still gets the same score under the same thresholds, including the edge case of exactly 10 wins, which still submits no Elo score.